The notepad screens (main list and note editor) can't get their ViewModels from the shared feature factory. Their accessors in FeatureComponent are still commented out as pending. They need wiring in like the other feature ViewModels so both screens build and run.

Right now FeatureComponent exposes accessors for locker, theme, virus-scan, intruder and similar ViewModels. The notepad imports and the notepadMainModel() and notepadEditModel() methods are still commented out with "pending" markers. Because of that, no creator exists for NotepadViewModel or NotepadDetailViewModel. Asking for either one through the feature factory would probably fail at runtime, since it has no mapping for those classes. The fix that matches the existing pattern is to restore the two imports and the two provision methods. I keep the method names from the commented-out lines. Dagger then generates them, and FeatureViewModelFactory can register them with method references, the same way as themeModel and cleanModel.

The other pending entries, HomeViewModel and the private album browsers, stay commented out. I'm not touching them here.

I still need to check that both notepad ViewModels have @Inject constructors and that their dependencies are bound somewhere the component can reach. Otherwise the Dagger graph won't compile.

A test should confirm the factory creates both notepad ViewModel types without throwing.